When the game hides the bottom ad banner and asks for it again right away, the banner should come back. Today a show that arrives while the replacement banner is still loading may be lost, or the banner may appear out of place. The banner should reappear where it was laid out, with a single ad view and no offset. A later hide should still report once, and a repeated hide should report nothing.

Today the banner test shows the banner, hides it, checks the `NATIVE_BANNER` report (adState 1, adName "BannerAd"), and then hides again, expecting no second event. It never asks for a show in the window after a hide, when the ad manager is probably already loading a replacement banner. That is the case I need to cover. A show in that window must not be dropped, and it must not add a second child or leave a stale translation on the container. The container should end up with one child and a translationY of 0f.

To hold the test in that window, I send the hide through `dart.messenger.callFromDart` on `MainActivity.CHANNEL` rather than `dart.call`. My guess is that `dart.call` also runs pending main-looper work, which would let the reload finish first. I still need to confirm that. Before the hide I advance time with `dart.pass(Duration.ofSeconds(1))`, so the banner has been on screen for a moment, the same way the feed ad test now does. After the second show, the first hide should report and the second should not, which brings the event count to 2. The banner manager's show path needs a matching change so it either shows the current view or remembers the request until the replacement arrives.